Several editor behaviours around undo and redo have no test coverage. The clip volume slider can show the wrong percentage, such as 28% for 29%, when it is set back from a stored value after undo and redo. Replacing the trailer and then undoing must bring back the transition into the old trailer without disturbing the other clips' transitions. Picking the same background music a second time should take it off, and undo should restore it. These cases need pinning so that regressions in value conversion and history handling are caught.

The existing volume test selects the first clip of a video project, opens the voice menu, and drags the seekbar to 30. It checks that the clip and the saved JSON hold 0.3, that undo returns 1.0 and that redo returns 0.3. It only checks the model. It never looks at what the slider widget shows after the history restores a value. That matters because a drag sets the bar from the touch position, so the label is right from the start. Redo, by contrast, probably sets the bar from the stored double, which means converting a fraction back to a whole percent. A value like 0.29 times 100 is not exactly 29 in floating point, so a plain truncation would show 28. I want the test to go through that path on purpose. I drag to 29, then undo and redo, and then check both the TextView with id view_seekbar_num, expecting "29%", and the inner SeekBar with id view_seekbar_seekbar, expecting progress 29. To reuse the seekbar view, I hold it in a local variable instead of calling findViewById inline again. I also need to import TextView.

I check both the label and the progress because either one could be rounded on its own. A fix to one would leave the other wrong. Checking only the model would miss this, since the model already holds 0.29 correctly.

The trailer case is about undo restoring neighbours, not just the replaced clip. I start from twoPictures and take the first trailer model from CXETralierDataManager. I register video metadata for its path so the player can size it, then add it with onChangeTrailer(0) and let the main looper idle for 300 ms. Next I open the connect between the second picture and the trailer, which is connect index 1, and apply onChangeTranslateFx(2, 0.8). The test's own comment takes that as a 0.8 s wipe, and the later assertions confirm it. Picking the trailer again replaces the existing one. Undo must then bring back three clips, the wipe key on clip 1, 0.8 out on clip 1 and 0.8 in on clip 2. The risk here is that the replace step drops the old trailer along with its incoming transition, and undo restores the clip but not the blend.

I also assert that the first picture's side is untouched: clip 0 has 0 in and 0.5 out, and clip 1 has 0.5 in. The 0.5 is probably the default blend between the two pictures. A careless restore could reset or shift it, so it is worth pinning.

For background music, I start from newProjectInEditor and give ShadowMediaPlayer a media info of 1071 ms for the first subject track. I pick it with pickAudio(edit, 3, 0), then pick the same entry again. The second pick should toggle it off. The model's backgroundMusicTrack() becomes null, the timeline music icon goes GONE, and the saved BackgroundAudio clips are empty. Undo should bring the track back with a duration of 1.071 s and make the icon VISIBLE. The duration check confirms the clip came back with its real length rather than a blank placeholder.

Only test code is involved. The tests reuse the existing helpers: videoClips, savedClips, fxKey, pickAudio, undo, redo and videoMetadata. The idle timings match the ones the nearby trailer tests already use.